Several type-scale and helper methods have one-letter names. TvTypeScale entries turn into a TextStyle through d(), TextSize's copy helper is a(), and others include TvClickable.c, FocusLook.a, HeroEmpty.a and deviceInfo.a(). Call sites are hard to read and easy to misuse. These should get descriptive names across the codebase, with no change in behaviour.

TextSize exposes d(), which its own doc describes as returning the size as a Compose TextStyle. The category list row passes TvTypeScale.label.d() as the style argument of mi6.b. The method is being renamed to toTextStyle(), so this call site and every other caller (Headers, ActionCards, qz3, AppUtils, MovieDetailLambda) must switch over at the same time, or the build breaks. I could keep d() as a deprecated alias to ease the transition. But the goal is to remove the cryptic name, and leaving two spellings invites drift, so I rename outright. The other arguments to mi6.b, including the 1 and the 65530 mask, stay exactly as they are.

Nothing about rendering should change. Any check for this is really compilation plus making sure the category row still renders its name in the label style. Other callers of d() in files I haven't touched still need a search to confirm none are left.